The RatingData model names its fields after a review-style rating (name, comment, date, source, stars). The code that fills and reads it uses those fields for something else: a row Id, a group id, a speaker id, a rating parameter id and a numeric rating. The database adapter and the sync task have to carry comments to explain the mapping, and the speaker-versus-group check reads a "date" field. The model should describe what it actually holds so that callers are readable and harder to misuse.

RatingData has five plain fields with getters and setters: ratingName, ratingComment, ratingDate, ratingSource and stars. In getUnsyncedRatings, column 0 goes into ratingName, and markRatingsSynced later uses that value as the row Id. The group id goes into ratingComment. For speaker rows only, the speaker id goes into ratingDate. The parameter id goes into ratingSource and the rate goes into stars. markRatingsSynced chooses between the speakerRating and grpRating tables by checking getRatingDate() for null. SaveIplRattings builds the JSON "group", "speaker", "rating_param" and "rate" values from these same misnamed getters. The behaviour is correct, but every reader has to translate the names. I'll rename the fields and their accessors to id, groupId, speakerId, paramId and rating.

A wrapper class or per-table subclasses would also work. A straight rename is smaller, though, and keeps the one model shared by both cursors. The null check on the speaker id has to stay exactly as it is: group rows never call the setter, so the field stays null, and that is what sends the update to grpRating. The class doc comment should stop talking about date parsing and say that nothing is validated and rating is not range-checked. Every caller of the old accessors has to move to the new names. That means the adapter and the sync task, and any other users still need a look. A test should load one group row and one speaker row, mark them synced, and check that each update goes to the right table. It should also check that the JSON carries "speaker" only for the speaker row.